The explore detail screen's layout, explore_detail_activity, has no entry in the data binding mapper. When the activity inflates that layout through data binding, the mapper has no case for it and cannot return a binding, so the screen cannot start. Inflating this layout should produce a working binding, like the other layouts do.

The mapper in DataBinderMapperImpl gives each layout an integer ID and switches on it to build the right binding class after checking the view's tag. There is no ID and no switch case for explore_detail_activity, although neighbouring layouts such as explore_detail_preference_dialog_fragment (112) are registered. So I need a constant for the activity layout, which I will set to 110, and a case that accepts the tag "layout/explore_detail_activity_0". Any other tag throws an IllegalArgumentException naming the layout, the same pattern every other case follows. The layout is only a plain frame container, so I will return app.binding.EmptyFrameBindingImpl and not add a new binding class.

The layout-to-ID lookup that feeds this switch probably also needs an entry mapping the layout resource to 110, and I still need to check that 110 does not clash with another constant. A test should inflate explore_detail_activity and get an EmptyFrameBindingImpl, and a wrong tag should throw the expected message.